Code that needs the current date-time as a string calls several different DateUtil helpers that all mean the same thing: nowDateTimeStr, getDateTimeStr, getCurrentDateTimeStr, getNowDateTimeStr, now, currentTime and getDateTime. Callers should get "now" from one consistent helper, so that string comparisons against stored date-times and printed times all rely on a single format.

In this activity the commit check builds endDateStr and startDateStr by appending ":00" to the picker text. It then compares DateUtil.nowDateTimeStr() against each one as plain strings, and toasts an error if now sorts before either. The comment already warns that this ordering holds only while both strings share the same zero-padded width. Many near-identical "now" helpers make that hard to be sure of, because each caller may be relying on a slightly different format. I want every call site to use one helper, getNowDateTime, so the format question is answered in a single place. I am not adding a local formatter here.

The same swap applies across the printers, DAOs, logger, card checks and expiry checks. Each comparison's direction stays exactly as it is, including >= 0 for expiry and < 0 for start. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A test should pin the format of getNowDateTime, with zero-padded fields and seconds, so that a picker value plus ":00" compares correctly.